Two problems on the step-counting side of the Discover area. First, the periodic save that runs about once a minute can overwrite today's step total already on the server with a smaller count from the phone, so someone who had 3000 steps recorded sees them drop. Today's stored total should never shrink because of that save. Second, the step leaderboard screen loses its list when the activity is recreated, for example on rotation, and users see an empty board. The ranking should still be there afterwards. Both need tests so they stay fixed.

The step flow has a timer on the computation scheduler that saves the user's steps through saveUserStep each minute, and findTodayData reads back today's record. The save probably sends whatever the device has counted since the process started. On a fresh launch, or after the app is reinstalled or restarted, that count starts below what the server already holds for the same user, community and date. So the minute save replaces a good total with a smaller one. The fix should make the value sent never go below today's stored total, for instance by starting from the server's figure or keeping the larger of the two. Only skipping the save when the local count is zero is not enough, because a small nonzero count would still lower the total.

For the test, I seed a record of 3000 steps for today, built with Sp.getUserId(), the basic community and today's date from AppTimeUtils. Then I swap the computation scheduler for a TestScheduler via RxJavaPlugins, open the Discover tab, advance exactly one minute and settle. findTodayData must still return 3000. I still need to check that the existing @After resets the RxJavaPlugins handlers, so the TestScheduler does not leak into other tests.

StepDetailActivity probably loads its ranking only on first creation, or keeps results in a field that a new instance never refills. After recreation the new views are empty. I would rather have the screen load or rebuild its list on every creation than pin the orientation. The test builds the activity with an ActivityController, settles, calls recreate, settles again, and expects the stub server's entry "晨跑的李叔" in the new activity's view tree.